The RecyclerView holder classes in the adapterclass package have names that don't describe what they hold, such as TKVermisSclerousGorgonizeHolder behind the skill qualification list. Each adapter also has to cast to that opaque name. The holders should be renamed after the rows they bind so readers can tell which holder belongs to which adapter without opening it. Behaviour must stay exactly as it is now.

TKSkillQualificationAdapter inflates tk_poriferous_adjudicate_qualification in onCreateViewHolder and wraps it in TKVermisSclerousGorgonizeHolder. In onBindViewHolder it casts back to that type and calls showQualification_AdapterHolder(position, data, shelfSkill). The holder name says nothing about skills or qualifications, and the same naming problem runs through the other adapters in the package. I'm naming most holders after their adapter: TKSkillQualificationHolder here, and TKRedPacketRecordHolder, TKTopUpWithdrawRecordHolder, TKLoginPayPriceHolder and so on elsewhere. Matching adapter to holder is the only scheme the adapters already point to. The daily task one becomes TKTaskRewardHolder, and I'll keep that choice.

This is a pure rename. The layout resources, the bind method names and their arguments all stay as they are. So does the comment about passing the live list, which still applies. I'm not renaming methods like showQualification_AdapterHolder, to keep this step small. Every reference has to move with the class: the holder file itself, the import and every use in each adapter, and any tests that build holders directly, such as StateLabelHoldersTest with the red packet row holder. I still need a project-wide search for stragglers in the holders that aren't listed here. Existing tests should pass unchanged apart from the type names, which confirms that labels and binding are untouched.